BaseFragment keeps its deprecated disposable container as an `a_2` from `io.reactivex.disposables` and clears it with `a()`. Those names are unclear and don't match the RxJava API used elsewhere. The fragment should use the named RxJava types and calls so the code reads correctly and stays consistent with its sibling base classes.

Right now BaseFragment holds a deprecated `disposables` field typed as `a_2` and creates it with `new a_2()`. In `onDestroy` it calls `disposables.a()` after `super.onDestroy()`, then disposes `reactiveSubscriptions`. `getDisposables()` also hands out the `a_2` type. That type is used as the container that gets disposed on destroy, so it should be RxJava's `CompositeDisposable`, and the clearing call should be `dispose()`. The same cleanup is happening in BaseBindingActivity, and the application class is moving to `Single`, `OkHttpClient` and the Vilynx logger/network APIs, so the fragment should match.

I'm keeping the order where subscriptions are disposed after `super.onDestroy()`, and I'm leaving `reactiveSubscriptions` as it is. `getDisposables()` is protected and returns the new type, so subclasses that store its return type need a look. A test should check that work added through `getDisposables()` is disposed after `onDestroy`.